Several parsing helpers in the detail-page model, and similar code across the project, box values through wrapper types only to unbox them straight away. This adds noise and needless allocation. The goal is cleaner primitive-based parsing that returns exactly the same results, including the fallback values on bad input.

In the discount helper, Double.valueOf(discountStr) * 10 is stored in a Double and then intValue() is called on it. The date helper stores Long.valueOf(longStr) in a long before building a Date. In both cases a wrapper object is created and then unboxed right away. Double.parseDouble and Long.parseLong return primitives directly. Casting to int truncates toward zero, which is what intValue() does, so "8.5折"-style input still gives 85. Null or unparsable input still throws inside the try, so the catch still returns 100 or null. The checks before parsing stay as they are.

I prefer this to rewriting the parsing logic because nothing about behaviour should move. This is the same cleanup going through the other classes: parseInt/parseLong, long instead of Long for modulo results, and dropping redundant casts. A test should pin down three things: "8.5" gives 85, null and garbage give 100, and a millisecond string round-trips to the same Date.